Every call site that parses a JSON response through JsonUtils.fromJson has to cast the result to the expected entity type, which is noisy and easy to get wrong. Callers should get a correctly typed entity straight from the parse call, with no explicit casts, across all fragments and managers.

In this fragment, the subscription result (case 1208) and the micrno list parsing both call JsonUtils.fromJson with a TypeToken's Type and then cast the Object it returns to ResultRespEntity or MicrnoResEntity. The cast only exists because fromJson is declared to return a plain Object. The same pattern repeats in MyRssMicrnoListFragment, ArticleDetailFragment, MyReplyFragment, ImageShowActivity, OperateSkillManager and others. I am making fromJson generic in its return type so the compiler infers the target from the assignment. Overloading it per entity type would not scale. I am not passing a Class, because callers already hand in a Type from the token.

Runtime behavior should not change. The cast is now implicit at the assignment, and a null result still reaches the TypeCheckUtils.isNull checks unchanged. Direct argument sites such as handleCollectResult infer the type from the parameter. No remaining caller has to be updated, though each still needs a look; leftover casts compile but are redundant. A test should confirm that a malformed body still yields null and that valid JSON produces the right entity.